When a player taps an answer slot to give its letter back, the game marks that slot as empty only in memory. If the player leaves the level before anything else is saved, reopening it brings back the old letter placement. The emptied slot should be saved at once, so the level reopens as the player left it.

Today the animation listener on the tapped slot changes the state strings in onAnimationEnd. It sets that slot's character in currentLevel.slots to '2'. A comment there says nothing is written to the database and that the next updateLevel call writes it. That is the cause. If no later write happens, for example because the player backs out or the game reopens level 0, the stored slots string still shows the letter as placed. The test expects "2B2" in storage after taking back slot 0.

I will open the database, call updateLevel with currentLevel and levelIndex, and close it again, right after slots changes inside onAnimationEnd. Writing there, and not at tap time, keeps the saved data in step with the in-memory change. The comment says null_anim still runs this listener when animations are off, so the save also happens in that case. I will also trim the comment so it no longer says nothing is written here. A test should take a letter back, reopen the level, and check the stored slots string.